The ad tab crashes where it should reward the user. After a successful sign-in reply (code 100), the app throws instead of crediting the gold, recording today's sign-in and updating the screen. The message request's success handler also throws every time. The tab also still relies on old loading and sign-button widgets, which the home tab no longer uses. What's wanted is that signing in from the ad tab adds the returned gold to the saved total, marks the day as signed, shows the new total, and disables the button. The message fetch should stop crashing.

Today AdFragment has two network callbacks that end in `throw null`. The first is the message request's `onSuccess`. It parses a `MessageResponse`, calls `getData()`, and then throws. The second is the sign callback. When `signResponse.getCode() == 100` it reads `goldNum` from `AppHelper`, calls `getData()`, and throws. So a successful sign-in never credits anything, and the callback dies in the middle. The first throw does nothing useful, so I'll drop it. Whether the message data should be shown to the user still needs a look. My aim here is only that the handler stops crashing.

For the sign path, the handler should do what the button implies. It adds `signResponse.getData().getGold()` to the stored `goldNum` and writes the result back with `AppHelper.setParam`. It sets the `sign` flag to true and writes the new total into `goldText` with the "总金币 ：" prefix. Then it makes `signButton` unclickable and sets its text to "今日已签到". Keeping the stored value and the label in step matters, because other screens probably read `goldNum` and `sign` from the same preferences. One edge case is that this chain assumes `getData()` returns a non-null object for code 100. I'm relying on the server's contract for that, and it's worth keeping in mind if the reply shape ever changes.

The widgets also need to move. The fragment imports `LoadingView`, `SignButton` and `CheckableView` from `app.modules.main.widget`. HomeFragment is switching to `LoadingContainer` from `app.widget` and `SignButton` from `app.sport.core.util`. I'll do the same here, and take `CheckableView` from `app.main.core.widget`. That changes the loading calls. `show()` becomes `showLoadingView()` in the hongbao, sign and reward-ad paths, and `hide()` becomes `removeAllStatusViews()`.

I'm keeping the existing structure rather than building a separate status helper. The comments in `loadRewardVideo` already describe the invariant I need. The loading view is shown before each load and hidden in both `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailed`, so every load ends with it hidden. Swapping the calls one for one keeps that invariant in the same two places.

Other files change alongside this one. HomeFragment gets the same widget switch and loses its own `throw null`s. Its notice handler now shows a dialog only when `notice.data.notice` is non-empty. The retired widget classes probably need checking for any remaining users before they go away. Layout XML that still declares the old loading view class in AdFragment's layout also needs a look, because a type mismatch there would fail at inflation.

Tests should drive the tab through the hosted fragment. A sign-in against the test server should end with the `sign` flag true, `goldNum` increased by the returned gold, and the button showing "今日已签到" and no longer clickable. A test that runs the sign path will also exercise the reward-video load, which begins by showing the loading view. The new AdTabTest already covers the gold video crediting 10, the daily limit producing a dialog with no ad loaded, the lottery opening JiuActivity and decrementing `allowLTimes`, and a server error surfacing as "请重新登录". Those should keep passing once the crashes are gone.